Requesting the data of a searched target currently routes the recorder's answer through an extra operator handler and a typed bean, with hard casts in the plugin. I want the answer passed back to Flutter as a plain map, the same way other results are handled, without that extra conversion layer.

Today, `DeviceSearchApi.requestTargetData` wraps the caller's `ResultCallback2` in a `RequestTargetDataHandler`, which keeps the device's answer as a `RequestTargetData`. That handler is then given to `RequestTargetDataCallback` and sent through `cmdController`. On the plugin side, the lambda casts `code as Int` and `data as RequestTargetData?` before handing them to a plugin-level `RequestTargetDataCallback`. This is two layers of typing for one answer. The casts also tie the plugin to that bean, so if the callback ever delivers anything else, the call throws instead of answering. I will drop the handler, pass the callback straight into `RequestTargetDataCallback`, and have the plugin ignore the code and call `StartupUtils.resumeWithMap(data, callback)`.

Ignoring the code means I still need to check how `resumeWithMap` builds the error code and the failure case, including a null `data`. It probably behaves as it does for the other calls that already use it. Once the plugin and `DeviceSearchApi` stop using them, the imports of `RequestTargetData` and `RequestTargetDataHandler` go. The existing test reads `targetID`, `targetType`, `eventType` and `similarity` from the typed bean's shape, so I am removing it. A replacement test should pin the map that the plugin now returns for "rec" and index "7", including the error code.